When every watched field is filled, the submit button turns orange, but if the user then clears a field the button stays orange even though it is no longer clickable. The button should look grey whenever it is disabled and orange whenever it is enabled, so its look always matches whether it can be tapped.

Right now the check sets clickable and enabled from `filled`, but it swaps in the play_best_button_shape drawable only when `filled` is true. Nothing ever puts the previous background back. So after the first time every field has text, the button keeps the orange look for good, even when it is disabled again. I could add an else branch that loads a grey drawable by name through ResUtils. That would split the look across two code paths and two name lookups. Instead, I let `setEnabled` drive the drawable's state. The button keeps play_best_button_shape as its background, and the drawable shows grey or orange from the enabled state. The runtime swap and the ResUtils import then go away.

This only works if play_best_button_shape really changes with the enabled state and is already set as the button's background where the button is declared. No other code changes with this, so I still need to look at that resource and the layouts. A test should fill all fields and check the button is enabled and orange. It should then clear one field and check the button is not clickable, not enabled and grey. Refilling it should bring back the enabled, orange state.